The node-swap view model has been moved out of the v3 features area. Its class is now NodeSwapViewModel in the setup feature's nodeswap package, not com.alvomex.android.v3.features.nodeswap. The node-swap binding classes still name the old location in their handler casts, setters and callback locals. They no longer match the view model and stop the build. The static IP fragment layout binding and the other node-swap screens need to point at the relocated view model. That way the node-swap flow compiles and its back and next actions keep reaching the handler.

Today V3NodeSwapStaticIpFragmentLayoutBindingImpl types its handler as com.alvomex.android.v3.features.nodeswap.NodeSwapViewModel in five places. One is the cast inside setVariable for variable id 2. Another is the parameter of the overridden setHandler. The last three are the local copies of mHandler taken in executeBindings and in both callback methods, _internalCallbackInvoke and _internalCallbackOnClick. The view model now lives under com.alvomex.android.setup.feature.nodeswap. Every one of those references points at a type that no longer exists, so the binding cannot compile. The override of setHandler also has to agree with the abstract declaration in the base binding class. That signature probably needs the same package update, and I still need to look at it.

The fix I want is a mechanical rename of the fully qualified type at each site, with no logic change. In this fragment binding that means id 2 stays the handler id, and executeBindings still only acts on dirty bit 0x2. The null checks on the local handler before dispatching also stay as they are. I could add an import and use the short name, but every other node-swap binding spells out the full name. Keeping that style makes the files consistent and the change easy to review.

The sibling bindings need the same update. These are the static IP layout, the ISP settings and external IPs about screens, and the no-mobile-WAN screen. The no-mobile-WAN screen has one extra wrinkle: in the moved view model the method it calls is named onTryAgainPressed, not onTrySwapAgainPressed, so that call must change as well. For this fragment binding, I should confirm that the callbacks it dispatches still exist on the relocated class under the same names. Any layout XML that declares the handler variable type also needs checking. A test should bind a setup-package NodeSwapViewModel through setVariable, then trigger the back and next callbacks and check that they reach it.